The makeup collection prefetch in IAPSubscriptionHelper calls RxJava and Gson through unclear one-letter method names such as `b`, `e`, `k`, `c` and `d`. These are not the names those libraries publish. The same letter even means different operations in one chain. As written, the code can't be followed or reviewed, and it probably won't build against the normal RxJava 2 and Gson APIs. It should read with the real operator and serializer names and behave exactly as before. The same cleanup is wanted in the sibling helpers that share this pattern.

The present chain starts from `TopNMakeupCollectionRequest` with `REFRESH_WHEN_EXPIRED` and gets a Single back. It serializes the response into `collectionJson`, gathers the item guids and splits them with `Lists.partition` into groups of 30. Each group becomes a `ShopItemsRequest`. The results are collected into a list, and a success callback logs them and fills `makeupJson` when the list is non-empty. Both preferences are saved only when both strings exist. Failures are logged, and the whole thing ends as a Completable. None of that shows in the code itself. It calls `b(...)`, then `e(...)`, `k()`, `c(...)`, `d(...)` and a final `e()`. Gson is called as `GSON.b(r)` and `TypeToken...{}.b()`. The first `e` takes a mapper and the last takes nothing, so the same letter is doing two jobs.

I'll map each call back from its argument shape and its position. A Single whose lambda returns a `List` of lists is `flattenAsObservable`. The mapper returning `request().toObservable()` per batch goes into a sequential flatten. The no-arg call that follows is `toList`. Then come `doOnSuccess`, `doOnError`, and `ignoreElement` to reach the Completable return type. On the Gson side, `b(r)` becomes `toJson` and the TypeToken's `b()` becomes `getType`, which `loadCollectionGuids` and `loadPayloads` need to parse the stored JSON back.

For the per-batch step I'm choosing `concatMap` over `flatMap`, even though both would type-check. The comment says guids keep response order, and `makeupJson` is later read back into payloads. `concatMap` runs the batches one after another and keeps their results in order. `flatMap` could interleave them and also fire every batch request at once.

A few edge cases need to come out the same. With no collection items, `partition` yields no groups and `toList` emits an empty list. `makeupJson` then stays null and neither preference is written, as the comment describes. With 50 guids there should be exactly two shop requests, of 30 and 20. If any batch fails, the whole sequence errors. `doOnError` only logs, so the Completable still fails for the caller; I'm not swallowing the error. `ignoreElement` throws away the list, which matches the current void-of-value contract.

The same operator sequence appears in IAPInplaceHelper, where `.j()` on a Single stands for `toObservable`. ProductItemInfoUnit's `Single.c(...)` and `.a(...)` are probably `fromCallable` and `subscribe`. Those should be renamed together with this file so nothing keeps the unclear names. Other files probably have more of them, and that still needs a look. For tests, I want to pin down the following: a 50-guid response produces two ordered batch requests; the saved `MAKEUP_JSON` keeps batch order; the saved JSON round-trips through `loadCollectionGuids` and `loadPayloads`; an empty shop response leaves both preferences untouched; and a failing batch makes the returned Completable error without saving anything.